Querying updated records for a draft breaks when an entity's primary key is larger than the int range. The log stores the key as a long, but the lookup narrows it. Keys beyond the int range should be matched correctly, so those records are not lost.

Right now FeadDataImpl gathers the primary values from the fead log rows into a List<Integer>. It casts each feadLogDdo.getPrimaryValue() to int. For a key like 3000000000 that cast wraps around, so the in-list lookup asks for a wrong id. The updated record then silently drops out of the queryUpdate result, or a different row could be matched in its place. The log already carries the full value, so the fix is to keep it as Long all the way: a List<Long> with no cast. I won't add range checks or keep int for small keys, since the id column is probably bigint and Hibernate binds Long parameters fine.

To pin this down, the test inserts a detail row with id 3000000000 through a native query, because the normal insert path may assign ids itself. It then loads that row with queryById and updates it. Finally it asserts that queryUpdate returns both the earlier updated record and the wide-key one, in that order.